The view binding classes look up their views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so the bindings don't compile against it. RoomAddManagerBinding and the similar bindings need to resolve their views through the standard id class so the project builds again.

RoomAddManagerBinding.bind walks a labeled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null so the code after the block can name the first missing view. Every id is taken from `R.ViewIds` (failedView, ll_search_friend, recycler_view, toolbar). Android's resource compiler puts view ids in the nested `id` class, so those references probably don't resolve at all. I could add a `ViewIds` alias class, but that would add a layer that only mirrors `R.id` and could drift from the layout. Pointing straight at `R.id` is simpler and matches what generated bindings normally use.

The lookup order and the null checks stay as they are, so the error still reports the same first missing id. The `SearchBarBinding.bind(searchFriendLayout)` call also stays in place. The same swap is needed in ActivityRoomInspectionBinding, BillDealingsFragmentBinding, RoomInviteMicBinding, LocalSongListBinding, GlobalNotifyBinding, FriendApplyFragmentBinding and any other class still using `R.ViewIds`. I still need to check that each id name, including `failedView` next to `failed_view`, exists in its layout. A test should bind each layout and confirm that removing a view makes bind report that view's id name.